The binding classes use confusing names for their local variables. In the dog-house vaccine details binding, the string for the house-type label is called stringJavaLangStringDataDataPhoto, even though it has nothing to do with the photo. The dog-count label is called stringValueOfDataDataDogNum. Someone reading or debugging which text ends up in which TextView is easily misled. I want these locals to have short names that say what they hold, matching the naming used in the sibling item and house bindings. Runtime behaviour must not change.

In executeBindings, the method reads houseName, areaName, houseTypeName, dogNum and photo from Data.data. It builds two labelled strings: "犬只数量：" plus the dog count, and "犬舍类型：" plus the house type name. When bits 0x3 of the dirty flags are set, it puts the type string on mboundView4 and the count string on mboundView5. The logic is fine; the problem is the names. The type string is named after DataDataPhoto, which it never touches, so a reader can assume mboundView4 shows something photo-related.

I'll rename the two locals to houseTypeText and dogNumText. These are the names I'm giving the matching strings in the disinsect and disinfect item bindings, so one concept gets one name across files. I'm keeping the DataData* field locals, because they follow the data.field pattern and are already readable. Restructuring the method, for example by inlining the concatenations into the setText calls, would blur the // read comments that describe each expression, so I'm not doing that.

This is purely a rename. I have to update the declaration, the assignment inside the dirty-flag block and the two setText calls together, or the code won't compile. Nothing else in this file should refer to these locals, but I'll grep to be sure. The dirty masks, the null defaults and the string prefixes all stay as they are. To test it, a binding test should set a DataBean with a known houseTypeName and dogNum. It should then check that mboundView4 shows "犬舍类型：" plus the type and mboundView5 shows "犬只数量：" plus the count, so a swap between the two views would be caught.